Step two of launching a project has two faults. First, with no draft saved under "LaunchProjectInfo", tapping next crashes instead of asking the user to fill in the data. Second, if a launch fails and the user then removes every reward tier, the next attempt still sends the old rewards, because the stored draft keeps the earlier repay string. The wanted behaviour is that a missing draft shows "请填写数据", and that removed tiers are never sent.

In the save path, the code copies the points, amount and end time into the stored LaunchProjectInfo. It writes the repay string only when arrlist is non-empty. With an empty list, setRepayString is never called, so the object keeps whatever repayString it had from an earlier attempt. My fix is to reset it to null before the `arrlist.size() != 0` check. The non-empty branch then fills it again, and the empty case leaves it cleared. I could instead add an else branch that nulls it. Clearing it first is simpler and also covers any exit from the non-empty branch.

On next, the draft is read back from dataSharedPreference, and the first check calls info.getAmountAccount() straight away. If nothing is stored, info is null and that call throws. The following else-if already starts with `info == null` and shows the "请填写数据" toast. So I only guard the first condition with `info != null &&`, and a missing draft falls through to that message. Putting the null check in its own first branch would also work, but it would duplicate the existing message. One thing remains: Integer.parseInt on a non-numeric amount would still throw. I should check whether the input field allows only digits.

A test should open this screen with no stored draft, tap next and expect "请填写数据". It should then store a draft, add a tier, trigger a failure, remove the tier, and confirm that no reward is sent on the retry.